The test base can only log in as the one fixed test user, so a test cannot sign in as a second engineer. The timesheet tests need this to check a different engineer's bookings, such as ENG2's time-slot bookings and non-productive limits. Tests should be able to log in as any given user and password.

Right now logIn() in AppTestBase registers and fills the login form with the USER and PASSWORD constants and REG. It then clicks loginButton and waits for the next started activity, which it returns as the job list. The labour list tests now cover two engineers: ENG1 books start and end times, and ENG2 books time slots. So the user has to vary. Copying the whole form-filling sequence into the test would duplicate the wait logic.

I'll add an overload that takes user and password and move the body into it. The no-argument logIn() then calls it with USER and PASSWORD, so existing callers behave exactly as before. REG stays fixed, since both engineers log in against the same registration. A test should pin down that the second user's own jobs and labour records are what the synced job list shows.